Several Robolectric test classes each define the same inline PlatformClientContext stub: no app id, the test application as context, a fresh Gson, zero start time, and no UI unless a test supplies one. Keeping these copies in step is tedious and error-prone. The tests should get this context from one shared place, so any change to the interface is made once.

CrashReportingTest builds its clientContext as an anonymous PlatformClientContext. getContext returns the Robolectric application, getPackageName returns its package name, getAppId and getUi return null, getGson returns a new Gson, and getStartTime returns 0. MslLicenseAgentTest, NetflixPlatformImplTest, UserAgentImplTest, WidevineProvisionerTest and AuthCheckerTest each repeat this block almost word for word. The only difference is that AuthCheckerTest passes its own SdkUiApi as the UI. Every new method on the interface means editing every copy.

I plan to add one shared helper in a backend test package and call it from each test. Its UI parameter should default to null, so AuthCheckerTest can pass its screens stub. In this file I switch to that helper and drop the imports that are no longer used: Context, Gson and PlatformClientContext. The app field stays because other parts of the test still use it. Nothing the test asserts should change. The existing crash-reporting tests passing with no edits to their bodies is the check that the shared context matches the old stub.